The chart renderers, QuoteMarker among them, still use the old chart.util.DpUtil helper and its method names (toPx, drawIcon, drawImage, drawTextInRect). They also fetch candles through model.getCandle. The project now has a single shared DpUtil in cn.galvizo.utils, and the series model exposes items by index under a different accessor. As things stand these renderers are out of step with the shared utility and the current model API. That leaves duplicated helpers and code that may not build. Each renderer should draw exactly as it does today, but against the shared utility and the current model API.

QuoteMarker converts a 1dp stroke width with DpUtil.toPx from chart.util. Its draw loop walks the visible range from viewport.getFirstVisibleIndex() to getLastVisibleIndex() and calls model.getCandle(i) for each index. It skips null candles and any whose period differs from qi.date. For a matching candle it draws the left or right quote bubble and the close icon with DpUtil.drawIcon, and the label with DpUtil.drawText. The problem is that it relies on an older helper class and an older model accessor. The rest of the codebase is moving to cn.galvizo.utils.DpUtil, with dpToPx and drawDrawable, and to a generic getItem on the series model.

The change is a rename, not a behaviour change. I switch the import to cn.galvizo.utils.DpUtil, use dpToPx for the stroke width, use drawDrawable for the bubble and close icons with the same rects and sizes as before, and read candles via model.getItem(i). DpUtil.drawText keeps its name, with the same 4352 flag and true argument. I considered leaving a small shim in chart.util that forwards to the new names, but that would keep two helpers alive, which is what we are trying to end. Besides, MinMaxMarker, HotLabels, GroupChart, StatisticsSliderLayer, OverlayTextLayer and TextLabel are all moving together, so a clean cutover is simpler.

I have to check that getItem returns CandleSeries.Candle and still returns null for indices out of range, because the null check depends on that. I also need to confirm that dpToPx returns a type compatible with how strokeWidth is declared. To test it, render a QuoteItem whose date matches one visible candle and whose colour switches to white for the text. Then check that the bubble, label and close rects match their previous positions, and that the left and right variants are still picked correctly.